The generated factory classes in the `com.zalmeno.ss.di` package are wired against unusual types. These include `InstanceFactory` and `InstanceProvider` from the `factory` and `provider` packages. The null check on each provided value comes from `s0_2.s` in `com.google.android.gms.internal.measurement`, whose purpose is unclear.

These factories should instead work with the standard Dagger and javax.inject types that the rest of the injection graph uses: Dagger's `Factory`, `javax.inject.Provider`, and Dagger's precondition check for provided values. Then the directory and related modules plug into the component normally without depending on an unrelated internal library.

Right now `DirectoryModule_ProvideRetrofitServiceFactory` implements `InstanceFactory<DirectoryRetrofitService>` and stores an `InstanceProvider<DirectoryApi>`. Its static `provideRetrofitService` calls `DirectoryModule.INSTANCE.provideRetrofitService` and then passes the result to `s0_2.s`. That call is probably a null check, but its origin and exact behaviour are unclear. Depending on a Google measurement internal class for this is fragile. The custom factory and provider interfaces also keep these classes from fitting a Dagger component that expects `Factory` and `Provider`.

I could write adapters that wrap a `javax.inject.Provider` into an `InstanceProvider`. That would add a translation layer to every binding for no benefit. Instead I switch the field, constructor and `create` parameter types to `Provider<DirectoryApi>`, implement `Factory<DirectoryRetrofitService>`, and replace the check with `Preconditions.checkNotNullFromProvides`. That way a module method that returns null fails loudly at provision time rather than later. The class comment says the api provider is held until `get()`, and that laziness must stay. The body of `get()` still needs a look to confirm it only forwards to the provider's `get()`.

The same conversion applies to the sibling factories: the network data source, ValneTor and FlowChart ones. The API-service factories also move from `RestClient` to `retrofit2.Retrofit`, so the module methods need to accept `Retrofit`. Probably other files still import the old packages, and those need checking too.

A test should pin down three things:
- Constructing the factory does not invoke the provider.
- `get()` returns what the module produces.
- A null from the module makes `provideRetrofitService` throw.